Calling destroy() on a CrossPromotion tears down its virtual-id broadcast receiver on the shared static context rather than on the Context that was passed in when that receiver was registered. On real Android, a Context only unregisters receivers registered through it, so this can throw "Receiver not registered", or leave the receiver attached to an Activity that is going away. destroy() should unregister on the same Context that registered, and should leave receivers held by other CrossPromotion instances alone.

Right now the virtual-id request path creates a UniqueReceiver, stores it in virtualIdReceiver and calls c.registerReceiver on whatever Context it was given. destroy() later calls unregisterReceiver(CrossPromotion.ctx), the static context. When the caller passed an Activity or any context other than that static one, the pair does not match. Robolectric's shadow application is lenient about this. Real Android is not, so the mismatch goes unnoticed in tests and only fails on devices.

The fix I want is to remember the registering Context next to the receiver. I'll add a receiverContext field, set it to c in the same place virtualIdReceiver is created, and have destroy() pass receiverContext to unregisterReceiver. I thought about always registering on CrossPromotion.ctx so both sides match. That would change which context owns the receiver, and with a static context shared by several instances it is easy to mix them up. Keeping the context per instance follows the receiver's actual lifetime. One case to check: if registration returns early and never sets the field, destroy() passes null. I'll need to confirm that the unregisterReceiver helper handles a null context, or a null virtualIdReceiver, without throwing.

The test has to model Android's strictness. So I'll write a small ContextWrapper that records the receivers registered through it and throws IllegalArgumentException when asked to unregister one it doesn't hold. I'll build two CrossPromotion instances on two such wrappers around app, and wait until both broadcasts have gone out so both receivers are registered. Then I destroy the first. The test asserts that only the first wrapper is empty and that the second still holds its one receiver. Finally I destroy the second instance to clean up.